Cables named by an algorithm whose first position is a fixed syllable do not get consecutive numbers. An algorithm like "K" + separator + a three-digit counter should give K-001 and K-002 when two cables are named at once. Today the counter does not advance as expected once a fixed position sorts before it. Naming has to yield distinct, consecutive names whatever the position order.

In AlgorithmHandler the positions are sorted into sortedAlgoPositions for the correct sequence or item increment. inc_index[0] decides which position gets incremented when several names are generated. Apparently it is left at a default that points at the first sorted position. When that position is a fixed syllable ('f', value "K"), there is nothing to increment, so the counter position never moves and the second name does not come out as K-002. My fix sets inc_index[0] right after sorting, from a helper (getFirstSequenceIndex) that returns the index of the first sequence position in the sorted list. That makes the starting point follow the real position layout instead of assuming the counter comes first. I still need to check what the helper should return when there is no sequence position at all, and whether later code resets inc_index.

Separately, I'll guard the BBI socket branch. It takes substring(0, 4) of the building name and throws for names shorter than four characters, so I'll clamp it with Math.min against the name length. For the test, I insert a catalog object of type 27 and an algorithm with a fixed 'K' at position 1 and a width-3 counter from 1 to 999 at position 2, with '-' as the separator. Requesting two names must give exactly K-001 and K-002.